The JSON helper methods for reading a country code and a list of hot words use local variable names that tell the reader nothing: `coun`, `jsontools`, `datastring`, `s`. Anyone tracing what these parsers return has to work out what each name holds. The names should describe their contents. Behaviour must not change at all, including the return values, the "IANA" handling and the fallbacks on error. This is part of a wider naming cleanup of utility classes.

`CountJson` parses the input into an object named `jsontools`, which is also roughly the class name. It checks that `error` stringifies to "0", turns `data` back into a string, and parses that string into `datastring`. It then takes `country` into `coun`, using "" if the key is missing, and turns "IANA" into "". If `error` is not "0` it returns null, and on any exception it returns "". `getHotWords` uses the same `jsontools` name for the root, and `s` for the array it fills. I am renaming these to `root`, `dataObject`, `country` and `words`. I am not restructuring either method. For example, I leave alone the redundant `data != null` check and the parse-stringify-parse round trip. Folding those in here would mix a behaviour question into a rename.

This is a pure rename, so nothing outside these two method bodies should need to change. Signatures, including the oddly named `CountJson`, stay as they are, because callers probably depend on them. The same style of cleanup is happening in other utility classes, such as the ringtone, network and font helpers, so the names should stay consistent across them. Tests should pin down the current outputs. "US" for a normal response, "" for a missing country or for "IANA", null when `error` is non-zero, and "" for malformed input. For hot words, a populated array for a non-empty list.